The creative tab setup for the durability items wraps every tab entry and the tab icon in an explicit cast to ItemLike. The same cast appears seven times, which makes the tab builder hard to read. The casts also look like they are working around a type problem that does not exist. I want the tab registration cleaned up so the icon and each entry are passed straight through. The tab must look the same, keep the same icon lookup and list the same items in the same order, with the repair table first.

The tab is built through the DeferredRegister with an icon supplier and a display-items callback. The icon supplier looks up an item in BuiltInRegistries.f_257033_ by a resource location made from Config.TABLOCATION. It casts the result to ItemLike before constructing the ItemStack. The callback adds six items through output.m_246326_, each as GundurabilityModItems.X.get().get() cast to ItemLike. All seven casts look redundant. The registry lookup probably already returns an Item, and the double get() on each mod item probably yields an Item or Block, and those already implement ItemLike. I still need to check what those two get() calls return, because a cast that hides a mismatched type would now become a compile error.

I am dropping the casts rather than adding small helper methods around the lookups. The casts carry no behaviour, so a compile check is enough to prove they were unneeded. The ItemLike import has no other use in this class once the casts go, so I remove it too. Nothing else in the file changes. The tab id "btacz_durability", the title key and the ordering comment stay as they are.

The runtime behaviour should be identical, because removing an upcast changes nothing once the code compiles. A test should confirm that the tab still lists exactly these six items in order: REPAIR_TABLE, BRASS_BRUSH, WD40, RECOIL_SPRING, GUN_BOLT, GUN_BARREL. It should also confirm that the icon still resolves from Config.TABLOCATION.